The watchlist save handler is hard to read and maintain. Its string building goes through an opaque helper, j_2.a, imported from a constraintlayout internal package, and its RxJava request chain uses cryptic single-letter calls on oddly named types instead of the named RxJava 3 operators. The same pattern appears in the trade, order, delete-group and swipe-menu code. I want this listener written against the standard Java formatting and RxJava 3 APIs, with exactly the same formatted strings, retry settings, thread handling and callbacks, so reviewers can follow it and so it no longer depends on a layout library's internals.

Right now WatchlistSaveClickListener builds two comma-separated strings. One is the stock list: each entry is prefixed "BM.%s", joined with "%s,%s", and wrapped in "[%s]" when there are several. A single entry is just "BM.%s" on list.get(0). The other is the group string, joined and wrapped the same way. Every format goes through j_2.a(args, count, locale, pattern, "format(locale, this, *args)"). From the argument shape it probably only forwards to String.format with the given locale and varargs. Before I replace it I still need to check its body and make sure it does nothing extra, such as trimming or null handling. Otherwise the replacement could change the payload the server receives.

The request itself is created by createApi.updateWatchlistStock(string, userId, "A", str, str2). The chain is .f(AndroidSchedulers.mainThread()), then .g(new RetryBackoffMapper(retryWhenFunction, 4)), then .j(r6.a_2.b), then .h(success, error), and the result is added to the compositeDisposable with .a(...). The local types are a6.i_2 and b6.a_2. AndroidSchedulers.mainThread() is passed to f, so f is observeOn. The sibling files use the same calls, which map as follows: g is retryWhen, j with r6.a_2.b is subscribeOn(Schedulers.io()), h is subscribe, and a on the container is add. I'll use the RxJava 3 names Observable, CompositeDisposable and Schedulers, import them, and drop the j_2 import.

One option is to keep the helper and just rename it. I'm not doing that, because String.format already does the job, and a wrapper that carries a Kotlin-style message string adds nothing in Java. I could also rewrite the joining with String.join or a StringBuilder. That would read better, but it would also change the structure more and make equivalence harder to check. Swapping each call for the matching String.format keeps the output the same by construction. The "Object format = ...; str = (String) format" casts are awkward, but they are harmless, so I'll leave them alone for now.

The operator order has to stay exactly as it is: observeOn before retryWhen, and subscribeOn last. Reordering them would change which thread the retries and the callbacks run on, and this change is not meant to change behaviour. The RetryWhenFunction(3, 30L) arguments and the tag 4 on RetryBackoffMapper stay as they are. So do the callback tags, 12 on androidx.core.view.a_2 and 9 on ActionDispatcher. I'll also keep the early return when compositeDisposable is null, so no request starts without an owner to dispose it.

Edge cases for the strings: an empty list and a single-element list should give the same strings as before. A group entry containing a comma or brackets still passes through unescaped, as it does now. Locale.US stays, so digit formatting does not change.

The same mechanical mapping is being applied in TradeActivity, OrderFragment, ConfirmDeleteListener and WatchlistSwipeMenu. Those files need the AndroidSchedulers and Schedulers imports and the same add/observeOn/retryWhen/subscribeOn/subscribe chain. In the Kotlin files, z5.b_2.a() becomes AndroidSchedulers.mainThread(). OrderFragment's d_2 listener becomes DispatchListener, so that class has to exist under that name. A test should capture the arguments passed to updateWatchlistStock for lists of one, two and three codes and for multiple groups, and compare them against the expected strings, for example "[BM.X,BM.Y]". It should also check that the subscription is added to the disposable container, and that nothing is sent when the container is null.